On the groups tab, pull-to-refresh stops working after the user drags groups to reorder them. A group created afterwards never appears when the user pulls down. Refresh should keep working after a drag, so the list picks up new groups again.

The groups tab test already covers the drag reorder. After the drag it checks that the server holds the new order Beta, Alpha, Gamma. It does not check that the list can still be refreshed afterwards. I suspect the drag path in the tab leaves the refresh layout disabled or stuck in a state that ignores later refresh requests. I still need to confirm that in the tab's drag and refresh handling and fix it there. Other production files probably change alongside.

To pin this down, the existing drag test goes on after the order check. It creates a group "Delta" on the server through Setup.group and calls autoRefresh on the SmartRefreshLayout found under R.id.group_refreshLayout. It asserts that autoRefresh returns true, because a false return would mean the layout refused to start a refresh. It then idles long enough for the request to finish and asserts that the list's names include "Delta". That covers both the refresh gesture being accepted and the data actually reloading.